The codebase carries a set of misspelled identifiers that people keep tripping over when reading or searching it. The connectivity check is named `isInernet`, the news endpoint `getNewsDeta`, the live-match refresh starter `setThred`, the date local `todatDate`, a squad parsing local `strReult`, and a listing data field `orderIumber`. These names make grep unreliable and look careless in reviews. Every one of them should be spelled correctly across the app, with every call site kept in step. Nothing the app does should change: same requests, same alerts, same refresh behaviour.

In the live-match main activity, `onCreate` checks `utils.isInernet` before calling `getLiveData`, or else shows the internet alert. `getLiveData` and `getLiveData1` each format today's date as "ddMMyyyy" into `todatDate` and pass it as "date-date" to `apiService.getLiveData`. When the first load finds matches, `getLiveData` calls `setThred`, which starts the refresh thread. All I am doing is correcting spellings: `isInternet`, `todayDate` and `setThread`. The logic stays exactly as it is, including the comment noting that only the first load starts the loop.

Renaming `isInernet` in `utils` is the change with reach, because it is a public static method used all over the app. The team squad, team name, score point, match schedule, fixture detail and live match score activities all call it and need the same edit in this pass, or the build fails. The same holds for `getNewsDeta` in `ApiInterface`, whose only caller is probably `LatestNewsActivity`. Renaming the interface method does not touch its `@GET` path, so the request stays the same. `todatDate`, `strReult` and `setThred` are locals or single-class members, so they carry little risk. I still need to grep for any other `setThred` caller.

`orderIumber` in `ListingData` is the one I have to look at carefully. The class is `Serializable`, and its fields may be filled by reflection-based JSON mapping. If the API really sends a key spelled `orderIumber`, renaming the field would quietly leave it null. I need to check how listing data is parsed and whether anything reads that field before I treat the rename as purely cosmetic. Because this is a refactor, a clean compile is the main proof. After that, a manual pass should confirm that the offline alert still appears, the live list still loads and refreshes, and news still loads.